The logging wrapper names each log line after the code that called it, but it only gets that right on the device. When the same code runs under JVM unit tests, such as the Robolectric tests now being written for the cluster card, tags and caller info point at the wrong frame: typically the caller's caller. That makes test logs misleading and any check on log output unreliable. Every logging call, at every level and with or without an explicit tag, should identify its real caller on Android and on a plain JVM alike.

Today every level method (v, d, i, w, e, each with and without a tag) takes the caller as Thread.currentThread().getStackTrace()[3]. That frame feeds getDefaultTag when no non-empty tag is given and always feeds getLogInfo, whose text goes in front of the message. The code comment says index 3 is the caller and warns that an extra wrapper layer would shift it. So the whole scheme depends on a fixed number of frames above the caller.

That number is not the same on every runtime. Thread.getStackTrace reports frames that belong to the runtime's own machinery, and how many there are depends on the runtime. On ART, index 3 probably lands on the caller because of the frames the VM adds. On a regular JVM, index 0 is Thread.getStackTrace itself, index 1 is the LogUtils method and index 2 is the caller. Index 3 then becomes the caller's caller. Under Robolectric, LogUtils runs on the JVM, so code like BaseCluster, which logs through LogUtils.v, gets tags and location info from whoever called it. A very shallow stack could even run past the end of the array, though that is unlikely in practice.

I'll take the frame from new Throwable().getStackTrace() instead. A Throwable's trace starts at the method that created it, so index 0 is the LogUtils method and index 1 is its direct caller on both ART and the JVM. The fixed-offset design stays, so the wrapper-layer caveat still holds and I keep it in the comment, reworded. I also considered two alternatives. One is scanning the stack for the first frame outside LogUtils. The other is searching Thread.getStackTrace for the LogUtils frame and stepping one past it. Either one would survive extra wrapper layers, but both do more work on every call and change more than the bug needs. The Throwable approach is a one-expression change per method and costs about the same as capturing the thread's trace. It still runs only after the LEVEL check passes, as today.

All ten level methods in view need the same substitution, and the file's header comment should say the frame comes from a new Throwable's stack trace. Any other public entry points in LogUtils that read the stack the old way still need a look, so that nothing keeps index 3. Internal helpers that call the level methods would be one frame off under either scheme, and that is worth checking too. The tag rules themselves don't change: the explicit-tag overloads still fall back to the file-derived tag when TextUtils.isEmpty(tag), still add the prefix, and still prepend getLogInfo's text.

One edge case is a runtime that drops frames from stack traces, for example through aggressive inlining. Both runtimes generally keep logical frames for Throwables, so I accept that risk. Another is e(String msg), which sets a local tag to null and then runs the empty check. That oddity is unrelated, and I'm not touching it.

A test should run under Robolectric, call a few level methods from a known test class, both with no tag and with an empty tag, and read the entries through Robolectric's log capture. It should check that the tag contains the test class's file-derived name with the library prefix, and that the message starts with the caller's info, not a JUnit or reflection frame. A call with a non-empty tag should keep that tag, with the prefix added.